ConfigHolder's config branch still reaches for a catalog component holder, a network components object and an AppUtils that are being folded into other utility classes. It also builds CatalogComponent with named arguments that no longer match. The catalog inspiration widget needs to create a ConfigHolder from just a Context and read the analytics tracker from it. Until these fit together, the widget cannot get its tracker and the module does not compile.

Right now the Context-and-discriminator constructor builds a CatalogComponent only when the cached one is missing and the discriminator is not 2. It caches the component on CatalogComponentHolder and stores createFeature().component.module.provideConfig() in payload. A discriminator of 2 only keeps the context. The holder objects this relies on are being merged away. The cache slot now lives on app.util.AppUtils, the network lookup on app.support.AppUtils, and getAnalyticsComponent on app.util4.AppUtils. I'll keep the code readable by aliasing those imports to the old names, so the calls themselves barely change. CatalogComponent's parameter names no longer line up, so I'll pass its three arguments by position, in the existing order. That order needs checking against the constructor.

What the widget actually wants is the analytics tracker, not the module's config. So the config branch should store component.settings.analyticsTracker in payload and expose it through a typed getter that casts payload to AnalyticsTracker. I'll add a Context-only constructor that delegates with discriminator 0, which takes the building path. The cast breaks if payload came from the AvailableFeedsSource constructor or from discriminator 2, so the getter is only valid on the config path. A test should check that the Context-only constructor fills the cache when it is empty, reuses it when present, and returns a non-null tracker.